The Robolectric UI tests for the main screen, settings and records repeat the same boilerplate everywhere. To open a screen they click a view and then fetch the next started activity as two separate statements. The sign-in helpers and toast reading live in the main-screen test base, and that base also carries a lot of reflection and setup plumbing. The tests should read as short, uniform steps: sign in as owner or cashier, open a screen by tapping a view, and read the last toast. Shared steps such as reaching owner settings should be available to every test class.

Right now every navigation step in MainScreenTest, SettingsTest and RecordsTest takes two statements. One calls findViewById(...).performClick() and the next calls next(SomeActivity.class). Some tests use the returned activity and some throw it away. The pairs always go together, and the tests never do anything between the click and the next() call. That makes them one operation written twice. SettingsTest alone has about eight of these pairs. It also has its own private ownerSettings() that signs in the owner, taps menu_setting in the drawer and returns the next SettingActivity.

MainTestBase holds loginOwner(), loginCashier() and toastText(). It also holds a @Before that clears UserDao's singleton through reflection and an @After that walks ThreadPools' fields and waits for each executor to go quiet. All of that is general app-test plumbing, not anything specific to the main screen. I want MainTestBase to be only what its doc comment says: sign a user in the way LoginActivity does, then start the app from WelcomeActivity. The generic pieces should sit in AppTestBase or wherever they fit best, so other suites get them too. I still need to check where the UserDao reset and pool draining end up, so no test silently loses them.

I'll combine the click and the lookup into one helper, open(activity, viewId, expectedClass). It clicks the view and returns the next started activity of that class, typed by the class argument so callers can assign it without a cast. I'm renaming loginOwner and loginCashier to signInOwner and signInCashier, and toastText to toast. The old names suggest driving LoginActivity, but the helpers actually call CashierApi and load UserSession directly. The change also puts them next to the other helpers with consistent naming. ownerSettings() moves into MainTestBase, which now imports R and SettingActivity for it, so any subclass can reach owner settings.

There are edge cases. Some clicks don't go through open(): the account menu item is asserted by reading getNextStartedActivity directly, and privacy_safety in the cashier flow is still clicked by hand because of what that test checks afterward. I'll leave those alone and not force them into the helper. open() should fail clearly if nothing starts or the wrong class starts, just as next() does today. I'll assume it delegates to next() and behaves the same way.

None of this should change behaviour. The same assertions on toast text, visibility, titles and drawer lock state stay in place. The test to pin down is that each suite still passes with the renamed helpers. I also need every call site in the files I'm not editing here moved to the new names, because the old names go away.